The media player service crashes or misbehaves in several edge cases. If the system restarts the service, it can deliver a null intent, and the service crashes. If the data source cannot be set, preparation is still started on a broken player. Audio focus changes that arrive when no player exists crash the app. Switching to new media leaks the old player. When a track finishes, the notification, progress updates and audio focus linger. The service should tolerate all of these cases and clean up fully when playback ends, so users don't see crashes or stale notifications.

Right now `onStartCommand` declares its intent parameter as non-null, but Android passes null when it restarts a sticky service. Kotlin's parameter check then throws before any of my code runs. I'll make the parameter nullable and use a safe call when I read the `NotificationAction.KEY` extra. A null intent then simply carries no action, and the rest of the start logic, foreground entry and the audio focus request, still runs.

In `initMediaPlayer`, `prepareAsync` comes after the try/catch around `setDataSource`. When `setDataSource` throws an IOException, the code calls `stopSelf()` and then goes on to prepare a player that has no source. That probably ends in an IllegalStateException. Moving `prepareAsync` inside the try means it only runs after the source is set. The assignment to `_mediaPlayer` and the read of `audioSessionId` stay after the block. I'm leaving that part alone, although the failure path is still worth a second look.

When new media arrives, the old player is stopped if it is playing and then replaced by `initMediaPlayer`, but it is never released, so its native resources leak. I'll release `mp` before building the new one, whether or not it was playing. In the audio focus callback, every branch dereferences `_mediaPlayer!!`, yet after a permanent loss the player has been released and is probably null. A later loss event would then crash. For `AUDIOFOCUS_LOSS` I return early when the player is null. For the two transient losses, checking `_mediaPlayer?.isPlaying == true` is enough. For `AUDIOFOCUS_GAIN` with no player, rebuilding only makes sense when `_mediaInfo` exists, because `initMediaPlayer` dereferences `_mediaInfo!!`. So I return when it is null rather than rebuilding blindly.

`onCompletion` only calls `stopMedia()` and `stopSelf()`. The comment says the service should leave the foreground, but nothing does that, and the progress timer and audio focus are left held. I'll call `stopForeground()`, `stopUpdateTimeProgress()`, push an empty `Progress()` to `mListener` so the UI resets, and call `removeAudioFocus()` before `stopSelf()`. These helpers already exist in the class. Putting the cleanup in `onCompletion` keeps it next to the stop, instead of relying on `onDestroy`, which may or may not already do some of it. I still need to check for double-release or double-abandon there.

Tests should cover the following. Start the service with a null intent and expect no crash. Use a data source that throws and check that `prepareAsync` is never called. Send loss and transient-loss focus events with no player and expect no crash. Send a gain event with no media info and check that no player is created. Change media and confirm the previous player is released. On completion, check that the service leaves the foreground, the listener receives a zero progress, and focus is abandoned.